The upload test in HttpUtilsTest creates temporary files (a fake PNG and a text log) and never removes them. Every test run leaves more junk in the system temp directory. The test should clean up the files it creates so repeated runs don't pile up.

In uploadsArriveWithTheirNamesAndSizes, I create two files with File.createTempFile, "head" with a .png suffix and "log" with a .txt suffix. I write 1234 and 99 bytes into them and pass them to uploadImage and OkGoFiles. Nothing deletes them afterwards, so each run leaves two files behind in the temp directory.

I could wrap the body in try/finally and delete both files explicitly. But the image is reused in the later OkGoFiles call, and the uploads complete asynchronously through await() and callbacks. A finally block would make the method noticeably messier. Marking each file with deleteOnExit right after it is created is a one-line fix per file. It also covers the case where an assertion fails partway through, because the JVM still removes the files at shutdown. It does not help if the JVM is killed, but that is acceptable for a test. No other code needs to change, and the assertions stay the same.